The splash and sign-up screens register and unregister their auth broadcast receivers through `gm.b(...).c(...)` and `.e(...)` from `app.core`. These names are unclear, so a reader cannot tell what the calls do. The screens should use the standard AndroidX local broadcast API directly, so the receiver lifecycle is readable and easy to maintain.

Right now `Splash` builds an `IntentFilter` for `BroadcastAction.Auth` and `BroadcastAction.FAILD` and registers `authReceiver` through `gm.b(this).c(...)`. It unregisters through `gm.b(...).e(authReceiver)` in two places: in `onDestroy` and again at the end of `onReceive`. `SignUp` does the same pairing in `onResume` and `onPause`. The call shapes look like getInstance, registerReceiver and unregisterReceiver. I'll confirm `gm` really wraps `LocalBroadcastManager` before swapping, or behaviour could change. Calling `LocalBroadcastManager.getInstance(...)` directly removes the indirection. Keeping any wrapper would just preserve the unclear naming.

One edge case: in `Splash` the receiver can be unregistered twice, once in `onReceive` and again in `onDestroy`. I need to check how `LocalBroadcastManager.unregisterReceiver` handles a receiver that is no longer registered. `onDestroy` has no try around that call, unlike `SignUp.onPause`. The androidx.localbroadcastmanager dependency must be on the build classpath. The broadcast senders should still go through the same manager instance, so I'll check any other callers of `gm`. A test should confirm that an Auth broadcast still routes `Splash` to the right activity. It should also confirm that destroying after a received broadcast does not crash.